Download progress and state updates land on the wrong rows in the paged song list. Any page other than the first can miss progress, completion or cancel updates, or show them against a song from an earlier page. The fragment's shared song list holds all pages, but the download callbacks compare each visible row's link against an entry picked only by the row's position on its page. Each visible row should show the download state of its own song.

The two download callbacks in the pager fragment loop from the inner RecyclerView's first to last visible item position. For each position i they compare the callback URL with alAudio.get(i).getStrSLink(), then notify or update that child. The positions come from the per-page adapter, SongPagerRVListItemsAdapter, whose doc says its positions are positions on the page. alAudio, though, is the shared list the pager adapter is built from. On page zero the two numbering schemes match. On any later page, i points into the first page's songs. The URL check then fails for the real row, or matches a row that does not hold that song. The fix is to turn the page-local position into a shared-list index: iPagerPosition times mSongListPagerEnt.iSongsPerPage, plus i. The index arithmetic stays in the lookup, while posToChange and notifyItemChanged(i) keep using the page-local i, since those talk to the page's RecyclerView. The other route would be to read the song from the page adapter's own list. Fixing the index keeps both callbacks working on alAudio, and I update the field's doc to say lookups go by page and position.

Edge cases: the last page may be short, but i only runs over visible rows, which exist in the page list. The offset assumes every earlier page is full at iSongsPerPage, and I should check how the pager slices the list. The import also moves to the AnalyticsHelper in com.brabelor.rateus. A test should start a download for a song on page two or later and check that its row, and only its row, shows progress and completion.